The search tests have fallen behind the app. The search now also finds railway trains next to flights, but the tests still expect flight-only filter counts and wait for the flight-only card text. Nothing checks the trains filter group, picking a train, or the train card's number, price and station names. The price calendar test never checks that a departure picked in the second visible month leads to the return step with prices starting on that day. The tests should cover these behaviours and match the current results, so that regressions in trains and return pricing get caught.

The calendar test in SearchJobsTest opens the departure calendar and checks that day prices for Moscow to Saint Petersburg were requested. It then goes straight to "Date range" and picks a one-way range. It never picks a single departure, so the return step is never exercised. To test that step I need a departure in the second month the calendar shows. That month is only laid out if the screen is tall enough, so I will pin the test to a w360dp-h780dp-mdpi configuration. I will also assert that the calendar RecyclerView's last visible position is at least 1 before relying on it.

clickDay finds a day's cell by matching its number text. It walks up to the list item below the RecyclerView, stopping at a FennoRexView parent, and compares that item's adapter position with the month offset from today. Then it walks up to the first clickable ancestor and taps it. The return step needs the same lookup without the tap, so I can poll until the cell for the day after the departure shows a "Day price format:" text. I will pull the lookup into a dayCell helper that returns the cell or null, and clickDay will keep its two attempts and its scroll fallback on top of it. Copying the loop into the test would give two versions that drift apart.

For the return step, the check should read the stub's recorded day-price queries. It takes the last query that carries return_date_from set to the departure and asserts that it also has departure_date set to that day. It also asserts that its return_date_to does not fall before the departure, which guards against a window ending before the trip starts. The shown prices must come from that query, not from the earlier one-way prices. After that, "Price calendar skip" should return to the form showing the departure as "d MMMM", and the original date-range flow continues unchanged.

The results of the range search now include trains, so waiting for "Range format: " no longer fits every card. I will wait for the shared "Search variant price prefix" and look for a card that carries it together with one of the range days. The day check stays as it is.

In the filters test, the filtered flights count for the Moscow search goes from 3 to 5. "With baggage" now leaves 4 instead of 2, because the trains stay and only Vnukovo's low-cost flight drops. The comments need the same update.

The new train coverage searches Saint Petersburg to Moscow. It opens Filters and checks that the trainsLabel view is shown and opens the picker. It finds the "Поезд" row, taps its itemContainer the way the airports picker needs, and waits for "Filtered flights: 1 ". Then "Show tickets" must show "Direct train: 753А" and a card with 3 200 ₽ and "Санкт-Петербург Главный — Москва Ленинградская". This probably depends on the stub's railway data, which I should confirm. I also want the polling loops bounded, so a missing price fails the test instead of hanging it.